On the shop and dine screens, tapping an item shows the title progress bar. When the user comes back from the screen that tap opened, the spinner keeps spinning, as if something is still loading. It should be gone once the user is back on the list.

In Shop_and_dine_activity, the onItemClick listener sets mTitleProgressBar to VISIBLE before starting the next screen. Nothing in the class hides it again, as the comment there already admits. The activity is only stopped, not destroyed, so when the user presses back it comes back with the spinner still showing. The sub-category activity probably has the same problem with its own progress bar.

I hide the bar in onRestart. That callback runs only when a stopped activity comes back to the front, which is exactly the return from the screen the tap opened. onResume would also run on the first launch and whenever a dialog takes focus, and it could hide a spinner that a real load still needs. I also update the comment in onItemClick and add the same override to Shop_and_dine_subcat_activity. If the activity is destroyed and recreated, onCreate builds a fresh layout, so that case probably needs nothing. A test should tap an item, press back, and check that the bar is GONE.